The shop picker test only checks that SelectShopScreen opens with two filters. Nothing covers its search field. I want the test to open the search field, type a name no filter has, and confirm the list's content group goes hidden. That way the search path in the picker is pinned down.

Right now theShopFilterOpensTheShopPicker opens the main screen, taps the shop filter's title, waits, finds the SelectShopFragment and asserts that its adapter holds 2 items. The selection screens' search icon is handled by a shared click listener, which requests focus on the SearchView. A filter query then runs against the shop filters. None of that is checked. I'll extend the existing test instead of writing a new one, because the picker is already open with its two filters at that point.

I'll take the picker's binding, which is probably a SearchListBinding exposing searchView and group. I'll click the SearchView's androidx search_button to open the field, then set the query "Atlantis" without submitting. After letting the UI settle, I'll assert that group is GONE. A name that matches no filter is the clearest case to check. I'll also update the test's javadoc to describe the search step.